The notification screens' dependency wiring no longer agrees with the rest of the app. It expects a Gson type under an unclear name, `e`, and a notification view type the module no longer provides. The wiring should use the app's real types so the notification component builds and injects again.

Right now `NotificationComponentImpl` keeps `gsonProvider` as a `Provider<com.google.gson.e>`, and its anonymous `Factory` returns `appComponent.gson()` under that type. The name `e` is unclear. `NotificationCenterModelFactory` is moving to take `Provider<com.google.gson.Gson>`, and `appComponent.gson()` probably returns `Gson` too, so the component's field, factory type, `get()` and `gson()` all need to say `Gson`. Otherwise the providers cannot be passed between them. In the same way, `NotificationModule` and `ProvideNotificationViewFactory` now hand out `NotificationContract.View2`. The component's `notificationErrorHandlerProvider` is still typed `NotificationContract.View` and has to become `View2` to receive that factory.

I am keeping the edits to type names only. The `Preconditions.checkNotNull` calls and the way the providers are built stay as they are. The activities are moving from `presenter` to `mPresenter` and from `createView` to `createContentView`, and whatever base class they extend still needs a look. The real check is that the project compiles and that opening a notification activity injects a working presenter.